The loading spinner in the record action area is drawn through an opaque helper, `J.V2.a`, whose name says nothing about what it renders. Other screens have the same problem. Spinner call sites should read as what they are, a circular progress indicator, so the UI code is easier to follow and maintain.

In `RecordActionContent`, while the state is set, the replace group keyed 1034482215 calls `V2.a` with a 24-unit sized modifier, colour `f0.u_2.c`, stroke width 2, then `0L`, `0`, the composer, and the flags 438 and 24. That call is a circular progress indicator behind an unclear name. I want it to go through `ProgressIndicatorKt.CircularProgressIndicator` in `material3`, next to the `IconKt`, `IconButtonKt` and `ButtonKt` imports that are already there. I'll swap the `J.V2` import for that one.

I'm keeping every argument exactly as it is, including the trailing 438 and 24 changed/default masks. They have to match the callee's parameter order or the size, colour or stroke could silently fall back to defaults. The same rename is needed wherever `V2.a` is called, such as the PDF page loader, record detail and editor screens. The record detail screen also uses other unclear Surface and shapes aliases, which I'll move to their `material3` names as well. A screenshot or UI test should pin the 24-unit spinner with stroke 2 in the loading state.